When no client id is available, the auth header interceptor still sends a client-id header whose value is the literal text "null". It should leave the header off in that case. Separately, on 401 and 500 responses the interceptor throws without releasing the response, which can leak connections. Both should be fixed.

Right now the interceptor wraps the result of loadClientId in String.valueOf. A null result therefore becomes the four-character string "null", and addHeaderIfAbsent adds it unless the request already carries client-id. The existing comment even documents this. I want a missing id to stay null. Then the header is added only when there is a real value and the request doesn't already have one, and the comment gets rewritten to match. This probably relies on addHeaderIfAbsent skipping null values, as it would for sessionKey and deviceId; I still need to check that. A real id must still be stringified the same way as before.

The other problem is that a 401 or 500 makes the interceptor throw UnauthorizedException or ServerErrorException while the Response is still open. Nobody downstream ever sees that response, so nobody closes it and the body and connection leak. The fix is to close it right before each throw. Every other status code is still returned untouched.

Tests should check three things: no client-id header when the provider yields null, the header is present when it yields a value, and the response is closed on both error codes.